GameAssets.loadAssets still calls the resource helper under its old name. The rest of the code now calls that helper by its new names: GameCanvas starts up through Strings.init and clears Strings.loadCount each frame. The asset loader has to follow, or the build breaks and the two call sites disagree about where resources come from. The palette bytes and every integer table from 954 through 968 must load exactly as before. That includes the read of 955, whose result is discarded. No game behaviour should change.

Right now loadAssets pulls the palette buffer with ResourceLoader.loadBytes(953, null, 0, 0, -1). It builds the 256-entry palette from that buffer and then fills tileTable, the sprite and text tables, fontGlyphs, the animation tables, enemyPaths, stageLayouts and stageEvents through ResourceLoader.loadInts, reading ids 954 to 968. The canvas code already talks to Strings for init and the load counter. So the old ResourceLoader entry points are what is now out of step, and I want the byte and int-array readers addressed the same way: Strings.readBytes and Strings.readIntArray.

This is a pure rename at the call sites. I keep every argument and id unchanged, and I keep the bare read of 955 whose result nobody stores. Dropping it would be a behaviour change, since it may advance some reader state or bump the load counter the canvas checks. The palette loop and the trailing System.gc() stay as they are. I am not merging the repeated reads into a loop over ids either, because that would reshape the method beyond the rename.

Other code still needs a look. Anything else calling ResourceLoader.loadBytes or loadInts has to be moved over too, and I have to confirm that Strings really exposes readBytes and readIntArray with the same signatures and return types. A useful test loads assets and checks a few table lengths and palette entries against known values, so that the tables and palette come out the same after the rename.